The `ElevationTask` class exposes its two string inputs as public fields named `key` and `value`. Those names say nothing about what the strings are, which makes the task hard to read and easy to misuse. The fields should be renamed to reflect that they hold the route's origin and destination, with no change in behaviour.

`ElevationTask` is a `Runnable` built from an `ElevationProfileActivity`, two strings and a `mode` byte. It stores the strings in public final fields `key` and `value`, then copies them into locals in `run()` before switching on `mode`. Since this is an elevation profile task, the two strings are probably the start and end of a route, so `origin` and `destination` are clearer field names. I only rename the public fields and update the constructor assignments and the reads in `run()`. The constructor parameters and the locals inside `run()` keep the names `key` and `value`. That keeps the `switch` body untouched and the behaviour identical.

The fields are public, so code elsewhere might read `task.key` or `task.value`. That needs a project-wide check, because any such access would stop compiling. A test only has to confirm that both strings reach `run()` unchanged for each `mode`.